The ActionCallback interface names its single method `a()`. That tells nobody at a call site what the callback does, and it reads like a placeholder. The interstitial helpers call it in several places: when ads are off, when no ad is cached, and from both ad callbacks. Every implementer elsewhere in the app has to override the same opaque name. I want the callback method to have a name that says it runs the continuation action, with no change in when or how often it fires. The doc comment should be updated to match.

Right now `showInterstitial` and `showRewardedInterstitial` call `callback.a()` in the same situations. They call it straight away and return when `AdConfig.adsEnabled` is false. They call it from both the `j()` and `h()` overrides on the cached-ad path. They call it after kicking off `loadAd` when there is no cached ad. The doc comment also refers to `callback.a()`. The method name is the only problem. The control flow is fine, so this is a pure rename of the interface method to `execute()`, with the call order left exactly as it is. In `j()` the load still comes before the callback. In `h()` the callback still comes first.

I am not renaming the ad-listener methods `j()` and `h()`, or the `b5.a_2` field type. Those names come from the ad library's types, and changing them here would break the overrides. I am also not adding a default method or alias that keeps `a()` alive. A clean rename lets the compiler find every caller and implementer, and a dual name would leave the confusion in place.

The main follow-up is outside this file. The `ActionCallback` interface itself has to declare `execute()`. Every class or lambda implementing it, and any other caller of `a()`, probably in activities that use these loaders, needs the same update. Anonymous classes that override `a()` with `@Override` will fail to compile until they are fixed, which helps. The doc note that the callback never fires when the application is not a MyApplication stays true. A test should confirm that `execute()` is invoked exactly once when ads are disabled and once on the no-cached-ad path, for both show methods.